When merging images, the image merger opens a file input stream for each media item's compressed image. It also opens a buffered output stream when saving the merged result. None of these streams are ever closed. Each merge therefore leaks file handles and may leave the saved JPEG not fully flushed. The streams should be closed reliably, including when decoding or compressing fails.

Right now the merge loop wraps each media's getCompressPath() file in a FileInputStream and hands it straight to BitmapFactory.decodeStream, and the stream is then dropped. The save routine does the same thing with a BufferedOutputStream around a FileOutputStream passed to src.compress. Nothing calls close() on either. The input side leaks one descriptor per image, and merging many images could probably exhaust the descriptors. The output side is worse, because without close (or flush) the buffered tail of the JPEG may never reach disk, so the target file can come out truncated.

I'll bind each stream to a local and close it in a finally block, so it gets closed even if decode or compress throws. A try-with-resources block would be tidier, but it may depend on the project's minimum API level, which I still need to check. Explicit try/finally works either way. On the output side I'll keep the compress result in a local and assign ret only after close succeeds. If close itself throws, the exception propagates and the recycle step is skipped, which fits the comment that the bitmap is recycled only when no exception occurred.